In the default branch of FragmentIndexRunnable, the view holder is typed as z1.g0_2, its view is read through the field `a`, and the parameter check uses k5.h.e. These names are unclear. The branch should use RecyclerView.ViewHolder, its itemView and the standard Kotlin Intrinsics checks, so that it reads the same as the view holder classes around it.

In the default branch, the runnable checks that the fragment is non-null with k5.h.e. It then asks the fragment's recyclerView for the holder at index i through J. If a holder comes back and its view is non-null, it requests focus on that view. The holder's type, z1.g0_2, and its field `a` are opaque. The other view holders in this package are moving to extend RecyclerView.ViewHolder and to use Intrinsics.checkNotNullParameter. Leaving this runnable on the old names would keep two names for the same holder type in the package.

I will swap in Intrinsics.checkNotNullParameter with the same "this$0" message, type the result as RecyclerView.ViewHolder, and read itemView. That needs the RecyclerView and Intrinsics imports. J keeps its name here, and the null checks stay as they are. This is a rename only, so behaviour should not change. It still needs a look whether `a` really corresponds to itemView everywhere it is read. A test should pin down two cases: focus goes to the item view when J returns a holder, and nothing happens when J returns null.